The own-ad HTTP helper always sends each call to the exact URL it is given. That means its requests can't be aimed at a different host, such as a local test server. URLs should be routed through the app's host mapping so the same calls can run against another host.

Right now HttpUtil.request hands the caller's URL straight to the OkHttp Request.Builder. That builder throws IllegalArgumentException on a malformed URL, which we already catch and turn into a failure callback with code -1. Because the URL is used verbatim, our calls can't be pointed anywhere else. The new Robolectric test needs URLs like the api and track example hosts to land on a LocalServer on a port picked at runtime. The app already has Hosts in the network package, and the test sets Hosts.port, so I'll wrap the URL in Hosts.of before building the request.

I'm keeping the mapping inside the existing try block so a bad rewritten URL still goes to deliverFailure. I'll also update the class comment. Hosts.of probably passes unmapped hosts through unchanged, but that needs a look. The test should pin down several things. POST must carry the body and headers and parse the reply. Missing paths must report 404. Non-JSON replies must give 200, or a null bean when the parse-skipping flag is set.